The test helper that boots the app for tests is tied to MainActivity by name. It imports that class, builds it directly, and returns it typed as MainActivity. As a result, the tests never exercise the real entry point, the launcher activity declared in the manifest. The README's start command keeps its own copy of the launch logic with a different wait loop, so the two can drift apart. I want one shared way to start the app as Android would: through the manifest's launcher, with permissions granted, waiting until the library has loaded. The start command and tests should both use it.

Right now TestLibrary.start grants READ_EXTERNAL_STORAGE and RECORD_AUDIO, installs the ShadowMediaPlayer info provider and create listener, and calls Robolectric.setupActivity(MainActivity.class). It then spins until App.getProPresetItems() is non-null. The StartApp command does not reuse it. It grants the same permissions itself, resolves the launch intent from the package manager, builds whatever class that names, and then idles the main looper in a fixed loop of sleeps. That gives us two ways to start the app. Only the StartApp path follows the manifest, and only the TestLibrary path knows when the library is actually ready.

I'll merge them inside TestLibrary. It will ask getLaunchIntentForPackage for the launch intent, load the component's class name with Class.forName and asSubclass(Activity.class), and run Robolectric.buildActivity(launcher, launch).setup(). Passing the intent keeps any launch extras and the action that Android would deliver. The return type becomes Activity, and the signature widens to throws Exception because Class.forName can throw ClassNotFoundException. I'm choosing this over keeping setupActivity with a hard-coded class, which would let the test pass even if the manifest launcher changed. After this, TestLibrary no longer names MainActivity at all. One edge case: if the package has no launcher, getLaunchIntentForPackage returns null and the helper fails with a NullPointerException. For a test helper that failure is acceptable.

The callers need updating too. StartApp can drop its permission setup, intent resolution and idle loop, call TestLibrary.start(), and print activity.getLocalClassName(). MainActivityTest has to take an Activity. It can no longer compare fragment classes directly. Instead it should check, by simple name suffix, either the next started activity or the fragment in R.id.container. I'm also dropping a few one-line doc comments on open, rows and texts.

Tests should pin down two things. First, the activity that start() returns is the manifest's launcher. Second, the library is loaded by the time start() returns. The new notification test depends on the second point when it calls TestLibrary.start() before sending volume broadcasts.